The result screen passes named arguments to ChooseRoundCodeView and LotteryResultTable that no longer match their parameter names, and it requires a round to be already selected. This breaks the build. The screen should compile against the current component signatures and accept having no round selected yet.

ResultScreenContent takes selectedRound as a non-null String. It calls ChooseRoundCodeView with roundList, onSelectRound and updateBottomNavState. It calls LotteryResultTable with selectedType, tableData, onTypeSelected and updateBottomNavContent. ChooseRoundCodeView now uses lastRounds, onRoundSelected and onExpandedChange, and it passes round on to SelectRoundBottomSheet, whose selectedRound is now String?. So a nullable round is expected all the way down. LotteryResultTable probably now expects selectedNumberType, filteredResults, onSelectNumberType and onHelpVisibleChange. I still need to confirm those names in its declaration.

I am changing only the call sites and making selectedRound nullable. I am not renaming the components' parameters back, because other screens, such as the statistic screen with ChoosePeriodView, follow the same onXSelected and onExpandedChange style. updateBottomNavContent stays wired to both callbacks. The ResultScreen caller and any previews of ResultScreenContent still need a check. A test should render the screen with a null selectedRound and an empty round list, and confirm that picking a round calls onSelectRound.